When the center panel becomes very short, for example when the window is shrunk to a sliver, relaying out the charts fails because the chart and task panel heights come out negative and the layout rejects them. Tiny sizes should lay out without errors, with heights bottoming out at zero, while normal sizes keep their current proportions.

Right now the relayout gives the first chart two fifths of `panelHeight` plus 30 and the second chart two fifths minus 30. The task panel takes the remainder, so the three heights sum exactly to the panel height. Once the panel is under about 75 pixels, the second height goes negative. GroupLayout refuses a negative size, so the relayout breaks. The cause is the fixed 30-pixel offset, which can't be subtracted from a value that small. I'm keeping the proportional formula and the offset so that normal sizes are untouched: 1000 still gives 430, 370 and 200. The fix is to clamp `secondPanelHeight` at zero.

The clamp changes the remainder. Once the second height is held at zero instead of going negative, the remainder can itself go negative. At a height of 0, the first height is 30, so the task panel would get -30. So `taskPanelHeight` needs the same floor at zero. The cost is that below roughly 50 pixels the three heights no longer sum to `panelHeight`, because the first chart alone can exceed it. That seems acceptable for a degenerate window, and I'll update the comment to say so. A test should run the relayout at 0 and at a few heights under 75 and expect no exception and no negative heights. It should also confirm that 1000 still yields 430, 370 and 200.